The stat value fetcher decides which result branch to take by matching the response's `__typename` against each generated type's name. It reads that name through an unclear accessor, `type.a()`, from an older GraphQL runtime. The project is moving to the Apollo Kotlin API, so this code needs to use the Apollo type name so it keeps compiling and stays consistent with the other GraphQL code.

In `toStatResult`, the `__typename` of an `NgpStat_aggregatedStatValue` is matched against `NGPStat_StatValueSuccess.type.a()`, `NGPStat_UnknownStatDefinitionError.type.a()` and `NGPStat_StatValueNotFoundError.type.a()`. Each match then picks the matching fragment (`onStatValueSuccess`, `onUnknownStatDefinitionError`, `onStatValueNotFoundError`) and builds a `StatResult`. The adapters around this code are moving from the old `api.*` and `b8.*` adapter types to `com.apollographql.apollo.api`, and `SubmitStatsBatchRequest` is switching from `type.a()` to `type.name`. That suggests the generated `type` objects now expose the GraphQL type name as `name`, so `a()` has to become `name` here as well.

Only the comparison changes. The branch bodies, the null-safe `?.let` chains and the fallthrough behaviour stay as they are. A test should feed each of the three typenames and check that the right `StatResult` comes out. It should also check that an unrecognised typename still ends up in the fallback branch. I still need to confirm that `name` returns the exact schema string that appears in `__typename`.